Each launch test (start, Go tab, video tab, home, schedule tab, logout) starts MainActivity and digs its NavController out of the fragment manager with the same copied block of code and imports. That boilerplate should live in one place, so tests start the app and reach navigation in one short, readable line each.

Right now the Device class in the launcher test package only wraps an ActivityController that the caller builds. Every test repeats Robolectric.buildActivity(MainActivity::class.java).setup(). Each then casts device.activity to FragmentActivity, finds the fragment at R.id.main_container, casts it to NavHostFragment and takes its navController. That is six copies of the same code, each with four or five imports. I'll give Device a factory in its companion object that starts MainActivity as the launcher does, and a nav property that runs the same lookup. The existing constructor stays for tests that need a different activity.

The companion is private today and holds STEP_MS. I'll make the companion public and keep STEP_MS private on its own. I'll make nav a getter rather than caching it, since the lookup is cheap and a getter shows the host's controller at the moment of the call. It casts the same way the tests do now, so a non-FragmentActivity still fails loudly. Each test then drops its Robolectric, MainActivity, FragmentActivity and NavHostFragment imports. HomeStartTest still needs NavController for its return type. These tests already assert on splash, onboarding and home destinations, so their passing unchanged is the check.